When the list attached to the swipe-refresh controller holds fewer items than the minimum threshold, the footer is still set up as if loading more were allowed. Binding the header and footer views with such a list should treat it like one exactly at the threshold and leave load-more off.

Right now bindViews and bindViewsWithAutoLoad compare the adapter's getItemCount() to minState with strict equality. Only a count exactly equal to minState builds the FooterLoader with its fourth argument false. Any other count, including one below minState, builds it with true, which probably enables the footer's load-more. So a short or empty list gets load-more switched on when it shouldn't. The count is read once, when the views are bound.

I'll change the check in both methods to "count is at most minState". That way the exact match still behaves as before and anything below it joins that branch. The autoLoad handling stays the same. A test should bind views against adapters whose counts are below, equal to and above minState, and check that only the count above minState builds the loader with the fourth argument true.